If the microphone refuses to start, the acoustic measurement stays marked as recording, so every later attempt fails even after the input becomes available again. Likewise, if a virtualizer setting is rejected, the field is left pointing at a stale instance. Failures should leave state that allows a clean retry.

Right now the measurement start clears `samples`, sets `recording = true`, and only then calls `startRecording()` on the `AudioRecord`. When that call throws, as with an uninitialized record, `recording` stays true. A later start then probably takes the already-recording path instead of trying again. I'll move the flag assignment after `startRecording()` returns. That way a throw leaves it false, and the caller keeps reporting MEASURE_START_ERROR rather than some other state. I prefer this to resetting the flag in a catch, because the flag then simply means "recording actually began".

The virtualizer has a similar ordering problem. `virtualizer = v` runs last, after `setEnabled`, the mode try and `setStrength`. If `setStrength` throws, the outer catch swallows it, and the field still holds the previous instance, which was already released. The new `v` is then lost and never released. Assigning the field right after construction fixes this, so the next call releases the right object. A test should shadow `AudioRecord.startRecording` to throw and check that two consecutive starts both return MEASURE_START_ERROR.